Several fields and methods in the game core have names that say nothing about what they hold, or that say something wrong. The column, row and facing of the player are called worldY, worldZ and worldW, and the map is worldX. The quick keys are slotItems and their cooldowns are counts. The HUD's nearby-monster level is mode. Assigning a quick key goes through a method named open. Code and tests that use these names are hard to read and easy to get wrong. I want names that say what each thing is, with the game behaving exactly as before.

The game keeps the player's place in four static bytes, worldX, worldY, worldZ and worldW. The class comment explains that worldX is the map, worldY the column, worldZ the row and worldW the facing. So every test that sets a position writes Game.worldY = x and Game.worldZ = y, which reads like a typo. The quick keys live in slotItems and their cooldown turns in counts. The HUD field mode holds the level of the strongest adjacent monster. Game.actionMenu.open(key, code, isUnit) binds a skill or unit to a quick key. Other names are also unclear: canAct, which fireAction uses to bail out, probably means a step is underway; inventory.refresh, which GameScreen uses to pick the next item; iconIndex as a monster's level; setup2; unlockLevel as the number of saves. The names carry no meaning, and some point the wrong way.

I'm renaming them to match the comments that already document them: mapIndex, playerX, playerY, playerFacing, quickKeys, cooldowns, nearMonsterLevel, assignQuickKey, isStepping, selectNextPotion, saveCount, openTitleMenu, refreshRecordBook, level, and life/maxLife for the item's charges. I thought about adding accessors instead, for example an x() that returns worldY. That would leave two names for one thing, and the tests poke these statics directly anyway. A plain rename keeps the code flat and keeps Game's fields public. The class comment about the map layout gets rewritten so the names match.

This is only a rename, so nothing about behaviour may shift. The byte casts in setup and in the test helper stay. The quick-key encoding stays: -1 empty, 1..9 a skill, 10+ a unit slot. The cooldown array stays int[4]. The HUD still scans monsters.elementAt and keeps the maximum level of those next to the player. The popup bar arithmetic, 28*(life-1)/maxLife - 1, is unchanged apart from the field names. The '*' key check against the monster level below 7 also keeps its bound. One detail to watch is that ItemSlot and Item2 both had iconIndex. I have to rename the field meaning "level" on each type without touching any real icon index elsewhere, so I'll check every use before changing it. The same goes for counts: MenuTest still writes c.counts[0] on some other object, and that field is a different one that must not be renamed. Likewise player.itemDisplay.maxCounts becomes unitSlots.maxCooldowns, which needs a careful look at its other callers.

Whatever else refers to these names changes with them. That includes GameScreen (useSlot, drawSlot, fireAction, the key handling and the popup), the action menu, the inventory, saving and loading of the slots, MenuScreen's keys array (now line, the current script line), and both test classes. The compiler will flag most of these. Names with string meaning will not be flagged, such as reflection lookups in the tests by field name. MenuTest reads an owned array through reflection, so any reflected field name must be checked by hand.

The WorldTest assertions stay the same in substance, only renamed. Stepping from (1, 1) and turning left keeps x and y at 1 with facing 3. The numeric keys then move to (2, 1). Walls, monsters and map edges still stop a step. Quick key 1 costs 2 MP and starts a cooldown that blocks a second use until it reaches zero. Key 3 starts a cooldown near the unit slot's maximum. Fighting ends when nearMonsterLevel drops to 0, and a level-3 monster reads 3.

MenuTest's check that moving a code onto another key clears the old key, leaving {-1, 2, -1, -1}, pins down assignQuickKey under its new name. If the whole suite passes unchanged apart from names, the rename held.